The organisation and membership sync still writes to the old app.store sources and the old OrganizationUserEntity. Organisations and their members should be stored in, and read from, the current app database, so every screen sees the same data.

This class still builds on the old storage. It gets OrganizationSource and OrganizationUserSource from app.store and writes rows as app.localdb.entities.OrganizationUserEntity. The rest of the app now reads organisations and memberships through AppDatabase, so whatever this class stores sits in a place nobody reads. I could rename every use in the body. Instead I import the app.datasource and app.orgusers data sources, and OrganizationUser2, under the old names. That keeps the body as it is.

This only works if the calls the body makes exist on the new classes with the same shape. Those are saveOrganizations, saveOrganizationUsers and deleteUsersByOrgId, all vararg. I still need to check that, and that the places that build users fill userId, orgId, role and assigned. The query names inside the new user source (addAll, showDialog) are unclear, so they need a look too. A test should sync an organisation with members, then check organizationsFlow and observeForOrganization, and check that deleting by org id clears that organisation's memberships.